The short-video tab needs its feed list loaded one page at a time, but the repository has no way to request a page of that feed. Callers need to ask for a given page and page size, say whether it is a refresh from the head, and get the result back through their handler and callback.

Right now the repository sends other paged requests, for example a UserSessionRequest wrapped in a callback object that carries the handler, cache flag, type and page type. Nothing builds the short-video feed request. So the tab cannot fetch its list, and it cannot control page size. I'll follow the same pattern. I build a VideoShortRequest for the page, set its pageSize, and pass a dedicated page callback that holds the handler, the isFromHead flag, the page and the caller's callback. I give that callback a reference back to the request, probably so the response handling can read request details such as pageSize when merging cards. Then I send it through HttpClient.

Edge cases to note. A head refresh probably replaces the tab's list, while a later page appends to it. The callback has to cope with a failed or empty response. The new page callback class and the request's pageSize field belong to other files. A test should pin down that page and pageSize reach the request, and that isFromHead decides whether cards replace or append.